Composable bodies in this file and in others close their replace groups and layout nodes through the generic `end(false)` and `end(true)` calls on the composer. The boolean does not say what is being closed, so the group nesting is hard to check by eye. Each closing call should state plainly whether it ends a replace group or a node.

In `IconOverlay` the lambda opens a replace group around the remembered `CanvasDrawer`. It then closes that group with `composerImpl.end(false)`, draws the canvas and the link image, and closes the box node with `composerImpl.end(true)`. The boolean flag carries all the meaning, so a reader has to remember which value pairs with a group start and which with a node start. The comment "Closes the box node opened above" is there only to make up for that. The composer has dedicated `endReplaceGroup()` and `endNode()` methods, and they read as counterparts of `startReplaceGroup` and the node start.

I'll use `endReplaceGroup()` where the flag is false and `endNode()` where it is true. I'm keeping the order of calls, because the canvas and image must stay inside the node. The same swap has to be made in `ContentComposable`, `SessionListContent`, `TextFunctions` and the other files. In `TextFunctions` one branch ends a node and then a replace group back to back, and that order has to be kept. Some comments still mention `end(true)` and `end(false)`. They are probably worth updating. A test should check that composition still produces the same tree and that recomposition does not throw on a group/node mismatch.